The backend tests share one fake backend whose recorded requests pile up across tests. So every test has to snapshot counts first and compare offsets. Tests should start from an empty request log, and finding a sent report by action and event name should take one call, keeping tests short and independent.

Today resetState in BackendTest clears the down flag, the SpUtils instances and the splash's static flags, but never touches BACKEND's recorded requests. Tests like the ones in RequestLayerTest and LaunchTest therefore read a "before" count, wait until the list grows past it, and index from that offset. This is brittle. A stray request from an earlier test, or one arriving in a different order, shifts the index. It also repeats the same waitFor-plus-stream boilerplate everywhere. I'll clear BACKEND.requests in resetState so each test, and each simulated new process, starts empty. Counts can then be asserted absolutely, for example zero registers and one login on a later run.

I'll also add a static awaitSent(action, event) helper. It waits for a request of that action whose payload holds the matching event and returns that payload. The payload sits under "headers" for some requests and "params" for others, so I pick whichever exists and skip nulls. I match by event rather than by position, so unrelated reports in the same action don't break it. The event name must be the exact string, so health callers pass "healthonlyline0". The helper relies on waitFor's existing 10 s limit to fail when nothing arrives.